The data-binding classes set their texts through an unclear helper, m.i.b.e.S, whose meaning and behaviour can't be read from the call site. They should use the standard data-binding text setter instead, so the bindings are readable and maintainable, with text behaviour unchanged.

In OtpFragmentBinding's executeBindings, once dirtyMask is non-zero, the confirm button, title, subtitle and amount views get their text through m.i.b.e.S. The same call appears in the login, sub-wallet, identification, card top-up, card transfer, payment barcode and phone-number bindings. The name says nothing, and any reader has to chase it to learn that it only sets TextView text. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for this. Switching to it makes each call self-explaining and, probably, lets the helper be dropped once no call sites remain.

I'll add the TextViewBindingAdapter import and swap each call one for one, leaving the dirty-flag checks untouched. That also leaves the include flush that runs every pass untouched. It's worth checking that the helper really had setText's semantics: null texts, and skipping the write when the text is unchanged. Tests should pin that each view shows its bound text and that a null value is handled as before.